The history list and other screens still read theme colors through the unclear `I.ScopeStateKey.Local` / `ScopeState` pair. They should instead use the standard Compose Material colors local. That way the code is readable, shares one color source across screens, and stays consistent when the theme changes.

In HistoryList, the grid's content color comes from `ScopeStateKey.Local.current.content()`. It is converted through `toULong()` into a `Color`. Most of the rest of the UI reads colors another way: `composer.consume(ScopeStateKey.Local)` cast to `ScopeState`. The `I` package name says nothing about what it holds. What it holds is the Material colors composition local with its `Colors` value. So I want every reader to point at `androidx.compose.material.LocalColors` and `Colors` directly, rather than add another alias.

The call shape stays the same. Here `LocalColors.current.content()` replaces the old accessor, and the `toULong()` conversion is unchanged. This has to be done across all users at once. RecordGridContent and the Kotlin panels should use `LocalColors`, and the Java lambdas that call `Text` and `Icon` should use `ColorsKt.LocalColors`, `TextKt` and `IconKt` from the material package. Otherwise mixed imports will leave two keys that may not resolve to the same provider. A quick check afterward should confirm that the history grid still draws in the theme's content color, in both the one-column and two-column layouts.